The detail screen builds its progress keys (committed, start time, save time) in three places: when a media item arrives as a Channel of type 3 or 4, on normal startup when a channel was passed in, and when the user switches to a different article. Each place repeats the same four lines that force isPeriodical to 2 and rebuild the keys. Fix this duplication so the rule is defined once. The keys must always end in "_2" on every path, and the saved progress must not go out of sync.

Right now three code paths each do the same thing by hand. They set channel.isPeriodical to 2, then build commitedKey, startTimeKey and saveTimeKey as a prefix plus channel.news_id plus "_" plus isPeriodical. The three paths are the media-item callback for Channel types 3 and 4, the startup block guarded by channel != null, and the method that swaps in a channel with a different news_id. The copies match today. But if one copy changes, for example a new key, a new prefix or a different periodical value, the others can fall behind. Then progress would be saved under one key and read under another.

I'll move the four lines into a single private method on the activity and call it from all three places. It works on the channel field. That is fine because every caller has already assigned this.channel (or channel) before the point where the keys get built. In the switch-article path the old code used the parameter named channel, which shadows the field. Since this.channel = channel runs first, the parameter and the field point to the same object, so reading the field gives the same result. In the startup path the periodicalType == 4 check reads a different field, not isPeriodical, so calling the method after that check changes nothing. I'll keep the comment near startup that explains the forced "_2" suffix, and document the method the same way.

I considered passing the channel in as an argument. That would only add back the shadowing confusion, and every call site already operates on the field. The method needs a non-null channel. All three callers already ensure this, either through the null check or by assigning a just-cast Channel.

For tests, I'd check each entry path: a type 3 or 4 media item, startup with a channel passed in, and switching to a different news_id. In each case all three keys should equal the prefix plus news_id plus "_2", and channel.isPeriodical should be 2. Switching to the same news_id should still show the toast and leave the keys unchanged.